When a permission is asked through SysPermissaoControle, the answer often never reaches the caller. This happens when the request came from a fragment that does not pass results on, or from some other class using the screen. For example, TokenActivity gets no answer when the user refuses. Any request made with a screen should get its OnSucesso or OnErro, with no per-fragment plumbing.

Right now each SysPermissaoControle keeps its own mListener. SetResult only answers the listener of the instance it is called on. BaseActivity copes by forwarding onRequestPermissionsResult to every fragment, and fragments such as ClientesCadastroResumoFrag override it to hand the result to their own instance. A request made through an instance that nobody forwards to is silently lost. The same goes for a fragment that forgets the override. Android only has one permission request in flight at a time, so I can make mListener static. Any instance's SetResult then answers the pending request.

With that in place, BaseActivity can just call new SysPermissaoControle().SetResult. The fragment loop goes away, and so do the fragment overrides, like the one in ClientesCadastroResumoFrag. Forwarding to both would probably answer the listener twice, so this needs care. I still need to check how SetResult behaves when no request is pending, and whether it clears the listener once it has answered. A static field also outlives the screen that set it, which is worth a look. A test should build TokenActivity, deny the last requested permissions, and check that the ErroPermissoes dialog appears and that confirming it finishes the screen.